The person-news submission test in PersonDetailActivityTest is fragile. It finds the add-news dialog's form by walking up from one input's root view. It then polls captured output for the releaseNews request and checks the type and ticket fields afterwards with multiline regexes. It should reliably reach the dialog's contents and assert the outgoing request the same way the other screen tests do, so it stops failing intermittently or misreporting.

Right now the test opens the "addNews" DialogFragment and gets the form by calling findViewById(R.id.et_name) on the dialog and then getRootView(). That only works if et_name exists at the moment of lookup, and it depends on how the view hierarchy is attached. Taking the dialog window's decor view is the direct way to reach everything inside the dialog, so I'll use that. The request check is also hand-rolled. It loops up to 200 times, idling the main looper and sleeping 25 ms, until "POST /News/releaseNews " shows up in the captured stdout. Then, after System.out is restored, it runs two regexes that look for "type":"person" and "ticket":"pt1" on the same line as that request.

The ScreenTexts helper probably already offers an awaitRequest that takes the captured stream, the request prefix and the fragments that must appear with it. Calling it inside the try block keeps the wait and the assertions together and matches the other tests, and it drops the duplicated polling. I still need to check that awaitRequest idles the looper, fails with the captured output when it times out, and requires each fragment on the matching request line, as the old regexes did. The test has to keep pinning down that a person-type release carries the ticket pt1.